When a logged-in response's body has been read and an exception follows, such as a body that is not valid JSON, the interceptor returns a response whose body is already consumed. Callers then get errors instead of the server's reply. An IOException from reading is also swallowed. Callers should receive the original body intact, and real I/O failures should reach the caller.

Right now the interceptor reads the body into a local bodyString, which is declared inside the try, and parses it with new JSONObject. The catch block only prints the stack trace and returns response as it stands. If the JSONObject constructor throws, or anything later in the branch throws before the body is rebuilt, the body has already been consumed. The caller's converter then fails. An IOException thrown while reading the body is also swallowed, so a network failure looks like a normal response with a broken body.

I'll hoist bodyString and mediaType out of the try so the catch can see them. In the catch, an IOException gets rethrown so OkHttp reports it properly. Any other exception rebuilds the body from bodyString with the saved mediaType, but only if the read succeeded. If bodyString is still null, the body was never read and the response can pass through untouched. Tests should cover a logged-in response with a non-JSON body, which must arrive with the same content, and a body-read IOException, which must propagate.